In the after-sale records list, rows sometimes show information that belongs to other records. When a record has no price, the price label keeps whatever text was there before. When a record has no refund amount, the total still shows an old value. When a record has a status that isn't handled, the bottom action bar can stay visible with stale buttons. Every row should show only its own data, so users aren't misled about prices, refunds or actions they can take.

The adapter extends BaseQuickAdapter, so row views are recycled. In the bind method, goodsPrice gets text only when getSkuPrice() is non-null, and goodsTotalPrice gets setAmount only when getRefundAmount() is non-null. Neither has an else branch, so a recycled view keeps the previous record's value. The reverseStatus switch has the same problem. Each listed case sets llBottom and both buttons explicitly, but the default branch does nothing, so an unlisted status inherits whatever state the bar was left in.

The fix is to give every conditional write a matching reset. When the price is null I clear the price label to an empty string. For the refund I set goodsTotalPrice to INVISIBLE when the amount is null and make it VISIBLE again in the non-null path. I use INVISIBLE rather than GONE so the row layout doesn't shift. I can't just call setAmount with zero, because that would show a misleading "0" refund. In the default branch I hide llBottom. That matches what one listed case already does, and it means I don't have to guess which buttons suit an unknown status. A test should bind one record that has a price, a refund and a listed status, then rebind the same holder with a record missing all three and an unlisted status. It should assert that the price is empty, the total is invisible and the bottom bar is gone. Binding the first record again should make the total visible.